The chat screen crashes in several situations. Tapping the "new messages" tip can crash when the unread count is larger than the number of messages loaded. Opening the chat with no conversation partner crashes while it sets up. Sending an album selection that contains a picture or video the send service rejects takes down the whole screen. The burn-after-reading event is handled off the main thread even though it drives the chat view. The screen should survive each case. A rejected file should show the user a short "file is empty/invalid" message, and the remaining items should still be sent.

I am looking at four separate crash paths in ChatActivity. They share no code, so I treat each as its own small fix rather than doing a broader rework.

The first is msgTipsOnClickListener. When the tip is not an @ mention, it scrolls to presenter.getChatMessages().size() minus friend.getUnReadNum(). The comment's example assumes the unread count is smaller than the loaded list. Nothing guarantees that. If only a page of history is loaded and there are more unread messages than that, the index goes negative, and scrollToPosition on the list probably throws or misbehaves. Clamping with Math.max(0, …) makes it land on the oldest loaded message, which is the closest reachable point to "first unread". I leave the atPosition branch as it is, because that index comes from an actual message position.

The second is init(). It dereferences friend throughout, and friend can be null if the conversation could not be resolved. I add an early return when friend is null, before the status bar, keyboard helper and EventBus registration. Returning before EventBusUtil.register also matters for teardown: whatever unregisters in onDestroy probably needs a look, to make sure it does not assume registration happened. An early return leaves an empty screen rather than closing it. Whether finish() belongs there is a separate question I want to check against how the activity is launched. The immediate goal is to stop the null dereference.

The third is the album result handler. For each PhotoInfo it calls sendRoomPictureMessage, sendSinglePictureMessage, or the matching video methods. These can throw IllegalArgumentException when the path is unusable, for example an empty or missing file. Today one bad item throws out of onActivityResult and crashes the activity, and every item after it is lost. I wrap the body of the loop, not the whole loop, in a try/catch for IllegalArgumentException, and show ToastUtils.showShortToastSafe(R.string.send_file_null). That way the other selections still go out. I catch only IllegalArgumentException on purpose, so unrelated failures stay visible. The mSelectPath branch below may have the same exposure and is worth checking separately. I also need to confirm that the send_file_null string resource exists in every locale.

The fourth is handlerIsFireEvent, which subscribes with ThreadMode.ASYNC. Per the existing comment, the event comes from a Timer thread 2000 ms after the read ack. The handler works with the chat's message state, and probably the adapter and view as well, since the ack handler nearby calls notifyDataSetInvalidated. Touching views from an EventBus background thread risks CalledFromWrongThreadException or races with list updates. Switching to ThreadMode.MAIN delivers it on the UI thread no matter who posts it. The cost is that any database work in the handler now runs on the main thread. That is probably a small per-message update, but I want to read the body to be sure. The comment in the ack handler states that ASYNC is what lets the handler accept the event, so I reword it to say the event is received on the main thread.

For tests, I want to pin down the following. Clicking the tip with an unread count larger than the list size scrolls to position 0. Starting the activity with a null friend does not crash. A batch of photos where one send throws IllegalArgumentException shows the toast once for that item and still sends the rest. Posting MessageIsFireEvent from a background thread runs the handler on the main looper.